The one-button dialog constructor takes its text arguments in an order that does not match how callers think of the dialog: title, content, OK text, then a trailing "titleText". The parameters should read title, subtitle, content, OK text, so callers pass each string where it belongs without confusion.

Today the OneButtonDialog constructor accepts title, content, okText and then titleText, and forwards them in that same order to init. The name titleText sits oddly next to title, and its place at the end hides that it is a secondary heading. I want the signature to say subTitle and to put it right after title, so it reads title, subTitle, content, okText. That means the call to init has to be reordered the same way. I also need to check that init's own parameter list, and whatever it hands to OneButtonDialogView, follows this order. Every existing caller probably has to be updated too, because all four arguments are Strings and the compiler will not catch a swap. A test should build the dialog and assert that each string ends up in the right view.

While I'm in here, getPx's argument is named dip, but it is passed to ScreenUtils.getDesignPx, so it is a design-pixel value. Renaming it to designPx makes this clear. The RuntimeDirector redirect branch keeps passing the same value through invocationDispatch. Nothing about the behaviour changes.